When a card that has only ever been scheduled by SM-2 is later scheduled with FSRS, it is treated as a review card even though it has no FSRS stability. The forgetting curve then divides by zero and the result is NaN. Such a card should start as a new card with a sane due time, and a test should cover this.

FsrsScheduler.schedule treats a card with a missing or out-of-range fsrs_state as new (0). If that card has a last_review greater than zero, it is promoted to state 2 so its review history is kept. An SM-2 card meets this condition, since it has interval, ease, reps and a last_review but no stability. Promoting it sends it through the review path, where the forgetting curve divides by a stability of zero or null. That produces NaN. My fix is to add a third condition to the promotion: the stored stability must also be greater than 0.0. Without a stability there is no memory to review from, so the card starts as new. I prefer this to guessing a stability from the SM-2 interval, because that would invent a memory state the card never had.

In SchedulerTest, I build an SM-2 state: interval 6.0, ease 2.5, reps 2, lapses 0, last_review six days before now, and no stability. Rating it GOOD should give the new-card due time of now plus 10 minutes, not a NaN-derived date. The existing inReview assertions and the check that only exactly "fsrs" selects FSRS stay as they are.